The FAB behavior class extends CoordinatorLayout.b and overrides methods named b and c. Those names say nothing about what they do. The class should read like standard support-library code, extending CoordinatorLayout.Behavior and overriding layoutDependsOn and onDependentViewChanged, so maintainers can follow it and match it to the documented API.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.b and overrides b and c. Both take a parent, child and dependency. They pass the child, cast to FloatingActionButton, to the public helpers dependsOn and updateTranslation. The single-letter names hide which callback is which. From the helpers they call, b is probably the dependency check and c the reaction when the dependent view changes. I rename the base class to CoordinatorLayout.Behavior and the overrides to layoutDependsOn and onDependentViewChanged. The bodies and the ClassCastException behavior for a non-FAB child stay the same.

The @Override annotations matter here. If the CoordinatorLayout.Behavior the project resolves does not declare these exact signatures, compilation fails instead of the overrides quietly becoming unused methods. Other classes are moving the same way: AboutActivity now uses AppCompatActivity and getSupportActionBar, and CategoryEditDialogFragment uses getArguments and getContext. So this rename fits in with that work. A test should confirm that the behavior still reports a dependency and updates the FAB's translation when the dependent view moves.